The binding for the display guide fragment exposes its views under generic names, `button`, `recyclerView` and `textView`. The layout gives them the IDs `guideActionButton`, `guideStepList` and `guideCountText`, and the lookups already use those IDs. Callers have to remember which generic name maps to which view, and the names don't match what the layout says. I'd like the binding's public fields to be named after their view IDs, as view binding normally does. The fragment, the launcher helper and the tests should refer to the views by those names. The privacy permission and personal info screens have the same issue with their back icon and title.

Right now `FragmentDisplayGuideBinding` has, besides `rootView`, three fields, a MaterialButton named `button`, a RecyclerView named `recyclerView` and a TextView named `textView`. The constructor takes them in that order. Its bind path looks up `R.id.guideActionButton`, `R.id.guideStepList` and `R.id.guideCountText` through `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. So the IDs are already right. Only the Java names are generic, and that drift is the whole problem.

I'll rename the fields, the constructor parameters and the local variables in the bind path to match the IDs. I'll keep the parameter order and the missing-ID handling as they are. I considered leaving the fields alone and adding aliases, but that would give each view two names. I also considered renaming the IDs to match the fields, but that throws away useful meaning. Matching fields to IDs is the convention callers expect. The existing comment notes that all four constructor parameters have different types, so passing them in the wrong order won't compile. Because of that, renaming the parameters can't silently swap views.

Every caller has to follow the rename. `DisplayGuideTabFragment` sets the count text in onResume and onViewCreated, wires the action button, and sets the step list's layout manager and adapter. `GuideLauncher.jumpOnStepClick` updates the count from the list adapter's item count. The test reads the count text, clicks a checkbox in the first child of the step list, and clicks the action button. I'll make the same kind of change in `ActivityPrivacyPermissionBinding` and `ActivityPersonalInfoListBinding`, renaming `imageView`/`textView` to `ivBack`/`tvTitle`, and update their activities. Their bind methods probably need a look too. The test should check that the count reads "已完成 0/3 步", then "已完成 1/3 步" after ticking the first step. It should also check that the button opens `Settings.ACTION_DISPLAY_SETTINGS` and shows the toast.